The group member screen and the other UI callbacks still rely on the project's own networking wrapper types. Move them onto the xUtils HTTP library's callback and response types so the whole app uses a single networking stack. Parsing and error handling should behave exactly as before.

Right now GroupMemberDataCallback keeps a NetResponse and parses `(String) result.body` into a JSONObject in onSuccess. It then clears parent.activity.members and refills it. Its parent, GroupMemberRequestCallback, extends the home-grown RequestCallback and overrides onError(ApiError, String) and onSuccess(NetResponse). The need comes from moving the networking layer to xUtils. Once the parent extends RequestCallBack and hands over a ResponseInfo, this class has to take ResponseInfo too, and it has to read the body from ResponseInfo's `result` field instead of `body`.

I'm keeping the edit to a type swap and one field rename, and leaving the parsing logic alone. ResponseInfo is a raw type here and `result` is probably typed loosely, so the existing String cast still matters. The same rename has to go into every other parser that took NetResponse, and some of those imported it from `net.` rather than `result.`. Any remaining `.body` reads will probably fail to compile, which makes them easy to find. A test should check that a successful reply still replaces the members list, and that a failure still shows the cached members.